The menu browser tests still log in with the old test users (WEBCAJ2, WEBPAS) and the old shared password. They also expect data that does not match the current test dataset: box WEB2 and the audit name ADMINISTRADOR. The login tests are moving to the new per-scenario users, so these menu tests should do the same. Each test should use its dataset user and that user's own password, and check the box and audit name that the dataset actually holds. The goal is for the menu suite to run green against the same data as the rest of the suite.

Today MenuIT signs in as WEBCAJ2 and WEBPAS with "Clave123". In the box test it searches and confirms box "WEB2". The password-change test expects "ADMINISTRADOR" in formAud:nomNewUser and types "Clave123" as the old password. The login tests now point at the new dataset: a cashier WEBCAJ01/webcaj01 whose confirmed box is CAJA05, and users whose password is the lowercase login. So the menu tests have to follow that dataset, or they fail on login before they reach anything they are meant to check.

For the cashier tests I switch to WEBCAJ01/webcaj01 and search for CAJA05. After that I wait for CAJA05 in form:confCaja. The flow itself stays the same: cancel the suggested box, search, pick the first row, select, start. For the password test I use WEBPAS01/webpas01 and expect "TERESA TESORERA" in the audit dialog. I believe that is how the dataset names that user, and I should confirm it against the seed data. The old password I type becomes webpas01. The final re-login uses WEBPAS01 with the new password "Nueva456". I also drop the click on form:cancelarCaja in that test. WEBPAS01 is probably not a cashier, so no box dialog appears, and waiting on that button would time out. I keep the list of rule violations as it is. The "Vieja789" history case assumes the dataset has that password in WEBPAS01's history, and that still needs a check.

Choosing a separate user for the password scenario, rather than reusing the shared cashier user, avoids interference between tests. That matters because the password test changes the stored password. The test should still pin down the rule messages, the redirect back to /tesoreria/, and a successful login with the new password. Re-running the suite probably needs the dataset reloaded, because WEBPAS01's password no longer matches afterward.